After a user sets a transfer alarm from the route result's menu and comes back to the result, the footer lists homes near the route's arrival (for example 渋谷) rather than near its departure (品川). The footer should keep showing homes near the departure. The hotel list near the arrival should stay as it is. This matters because the footer is supposed to show places to live near where the trip starts.

Today, when the result page's cells reach FlowCollectorAdapter with kind 6, it takes the last EKNorikaeRouteCellLine's stationTo as the arrival. It then calls TransitResultActions.loadNearFacilities twice with that arrival: once with true for hotels and once with false. The false call probably fills the homes footer. It uses the arrival station, so after the screen re-collects, for example on return from the transfer alarm, the footer's homes end up being the arrival's. The homes near the departure are meant to be the footer's own load. So I will drop the second call and keep the hotels call for the arrival. Passing the departure station here instead would give the footer two sources of its data. It is also worth a look that the footer's own load really does use the departure station. I will update the adapter's doc comment to match.

The test extends the existing transfer-alarm case in FromRouteResultTest. After the alarms are stored and scheduled, it idles the main looper and waits for the スタンドイン線 cell. It then scrolls the result until "品川 中古マンション 1" appears. Last, it asserts that the listed homes include that entry and that none of them start with 渋谷. It saves a PNG for inspection.